Orihalk tools and armor should take their durability from their tier and material. At present nothing checks this, so a wrong tier or material value could slip through unnoticed. Players would then see pickaxes or helmets wearing out at the wrong rate.

The item-use tests cover eating, but nothing checks how much durability a tool or armor piece reports. ItemStack's m_41776_ returns the maximum damage an item can take. For the Orihalk pickaxe that value should equal the uses of its tier, which is 2300. For the helmet it should be the helmet's base factor of 11 times the Orihalk armor material's multiplier of 25. If either item sets its own max damage, or the tier or material is wired up wrongly, the number that players see drifts from the intended one.

I am adding one test to ItemUseTest with two assertions. The helmet's expected value stays written as 11 * 25 so the formula behind it is visible. I also want the test to build real ItemStacks and not read the tier object directly. That way it covers the path players actually use, including any item-level override. The pickaxe stands in for the tools and the helmet for the armor. Other slots and tools still need a look if they define durability differently.